The On Now screen misbehaves in several related ways. After the activity is recreated, the restored grid and guide child fragments are not tracked, so switching views can leave stale fragments in place. Tapping another episode of the same show reuses the cached detail text of the previous episode. The favourite button decides add or remove from the show's cached entry rather than the program on screen, so it can do the opposite of what the user sees. Empty program or detail lists in a response also cause exceptions or skipped redraws. The panel should always reflect the tapped program.

When the fragment is set up, it creates screenBeeHttpManager and then shows either the guide or the grid child fragment by tag. The tags it knows about live in fragmentTagList, which probably drives which child fragments get hidden or removed when the view switches. After a configuration change or process restore, the fragment manager already holds an "OnNowGridFragment" or "OnNowGuideFragment", but fragmentTagList starts empty, so the restored fragment is never accounted for. Before choosing guide or grid, I want to register any tag that the fragment manager can find and that the list does not already contain. I check both conditions so a tag is never added twice and nothing is added for a fragment that does not exist.

The detail panel reuses the cached showDetailBean only when the first detail entry's showid equals programbean's showid. A show has many episodes that share one showid, so tapping a second episode shows the first episode's text. The cache check should also compare the prid of the tapped program with the prid of the cached response's first program. I compare the two with String.valueOf on both sides, so the check holds whatever type getPrid returns and does not throw when either is null. That comparison has to sit behind checks that getPrograms() is non-null and non-empty. When it fails, the existing path already clears the text and sends a fresh request, so nothing else needs to change there.

The favourite toggle in addOrRemoveFavourites currently picks add or remove from isFavouriteShow(), which reads the cached response's first detail entry. The panel, though, is about programbean, and the favourite callback writes isFavorite into the first program of the cached response, not the detail entry. So I let programbean.isIsfavourite() decide when a program is shown, and fall back to isFavouriteShow() only when programbean is null. The outer showDetailBean != null guard stays as it is. isFavouriteShow itself calls get(0) on a detail list that may be empty, so it also needs a size check.

The favourite-result runnable already wraps its work in a try block. Its comment says an empty program list or a null showid just prints the exception and skips the redraw. That is the wrong outcome: the panel should still redraw. Adding a size check and a showid null check to the guard lets execution go on to the redraw when those are missing. The comment can then say only that any remaining exception is printed. The other runnable that reads showDetailBean.getData() needs a null check on showDetailBean first. The analytics call passes programbean's like list, so it should also require programbean.getFriendslikelist() to be non-null.

I prefer guarding each access where it happens over adding a central validation of the response. Each place reads a different part of the bean, so one up-front check would either reject usable data or miss a path.

Tests should cover these cases. A restored child fragment should end up in fragmentTagList once. Two programs with the same showid but different prid should trigger a fresh request rather than reuse. A program whose own favourite flag disagrees with the detail entry should send the request that matches the program's flag. Responses with empty program or detail lists should neither throw past the guards nor skip the redraw.